The sync status cannot tell the UI that a big sync is under way, meaning one with more than 100 rows to move, which is the threshold for progress counts. Users should see that state. The sync steps also need to write to the one sync log under the names they already use.

Today `SyncStatus` offers `None`, `FetchChanges`, `FetchInstalledExtensions`, `FetchMarkAsRead` and so on. None of them says "this sync is large", so a long sync looks the same as a quick one. I'll add a `LongRunningSync` data object and document its meaning: more than 100 rows, the same threshold the progress counts use. Any exhaustive `when` over `SyncStatus` probably needs a new branch. The UI mapping and the code that decides when to emit the status still need a look. A test should pin the boundary: exactly 100 rows is not long-running, and 101 is.

The steps call the log as `logSyncMessage`, `logMessage` and `logDownloadMessage`. I could rename every caller, but thin wrappers that forward to `log` keep a single implementation. That way the `Log.d("Sync", …)` tag and whatever else `log` does stay shared. I'm also adding a private inline `evaluateIf` that only runs its block when the condition holds. A test should check that the block is not invoked when the condition is false, and that the aliases reach `log`.